The repository layer no longer compiles against the result type in app.result2, which now seems to take a type parameter, while BaseRepository still declares handleResponse and run as returning a bare Result. The signatures need updating so the project builds again, with no change to how responses, empty bodies and call failures turn into results.

Right now handleResponse maps a non-successful Response to an ErrorResult through errorMapper.toErrorType(HttpException(response)), maps a successful response with a null body to ErrorResult(EmptyResponseError.INSTANCE), and otherwise wraps the body in SuccessResult. run executes the call on Dispatchers.IO and turns exceptions into error results. Both are typed as plain Result, which Kotlin rejects if Result is now generic, as it probably is. Every consumer, including ChannelRepository, SpeedTestRepository and the getOrNull extension, hits the same problem.

I'll use the star projection Result<*> rather than making run generic over T. The input is Response<*>, so the body is untyped. A real T would mean retyping every Retrofit call site, and callers already cast result.data under UNCHECKED_CAST. Star projection keeps the current behaviour and changes only types. Moving the HttpException import is cosmetic. The callers' signatures change together. A test should pin down the three paths: an error status goes through the mapper, a 2xx with a null body gives EmptyResponseError, and a thrown exception gives an error result and is not rethrown.